In the 131 feed-ordering screen, reopening a saved order placed under a batch contract (business type 1) should list its goods by quantity only. The total should read as a quantity/weight sum, and no price entry should be offered on the goods rows, because batch-contract orders are not priced by the farm. Nothing currently pins this behaviour down, so a change in the form could quietly start showing prices or drop the quantity total for these orders. A regression test for the case is wanted.

The 131 path runs from YKFeedActivity through a list of orders (service 20701), then YKOrderInfoActivity, which loads one order's detail (20705), and on to YkFeedFormActivity. Existing tests in this class probably cover the ordinary priced flow. The batch-contract variant has no coverage. It is the one where fbiztype is 1 and a fbatchcnid/fbatchno is attached. I am not yet sure exactly how the form branches on fbiztype, so that still needs a look before I rely on it. The test should capture the visible outcome, not internals.

I will drive the real screens with StandIn replies. The list reply has one order, "DL-01". The detail reply carries fbiztype 1, a batch "PC-01", and one line of 玉米料 with fquantity_1 of 3 and fprice_1 of 100. I give the line a price on purpose. If the form ignores it for a batch contract, that shows the price is being suppressed, not merely absent. After clicking the 订料列表 row, I click the second child of the orders list, which is where the goods open in YkFeedFormActivity.

The assertions pin two things. The form's texts contain the label "数量,重量合计" followed by "3.00", so the total is summed from quantities and formatted to two decimals. The row for 玉米料 has its priceBtn set to View.INVISIBLE. I use INVISIBLE rather than GONE because that is the state I expect the layout to keep, so the column does not collapse. If that turns out to differ, the assertion is the place to correct it. I keep the test self-contained, with one line and one batch, so a failure points straight at the batch-contract display.